The view-binding classes refer to view IDs through R.id_2 instead of R.id, for example in DrawerHeaderBinding's lookups of btnUpgrade, textAvatar, textEmail, textName and textValidity. All bindings should resolve their child views through the standard R.id resource class. Then the lookups agree with the IDs the layouts declare, and the classes build against the project's generated resources.

Each bind method stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The throw after the block reports that stored id. Right now every one of those IDs is read from R.id_2. It is unclear what that class is. Layout IDs are normally generated under R.id, so these references probably do not resolve, or do not line up with the IDs in the layouts. The fix is to read every lookup from R.id and touch nothing else. Lookup order, the casts of rootView to LinearLayout or RelativeLayout, and the typed fields all stay the same, so the first-missing-view error path still names the same view.

A partial fix would leave the build broken, so the same replacement has to go through every binding class that uses R.id_2. DrawerHeader, Days, Dialog, ActivitySets and the others all need it. A test should inflate each layout, call bind without an exception, and check that a layout missing a child reports that child's R.id value.